In RxHeartbeat, the field holding the interval between beats is named as if it were milliseconds, but it is really read in whatever units the heartbeat was built with. A comment has to warn readers about this. The name should say what the value actually is, so the code no longer misleads anyone reading or changing it.

Right now the class computes max(period, minimalPeriod) into periodMs and passes it to Observable.interval together with delayAfter and units. So the value is interpreted in units, not milliseconds. The comment even says "despite its name" and gives the example of period 2 and minimalPeriod 5 giving 5 units between beats. A name that needs an apology is a trap for the next person who, say, multiplies it by 1000 or compares it against a millisecond timeout.

I'm going to rename it to periodInUnits and shorten the comment to just state the unit convention, keeping the example. Converting the value to real milliseconds instead would change behaviour for every caller that picks a unit other than milliseconds, so a rename is the right scope. The field is private and is used only in the interval call here, so nothing outside the class has to change. Behaviour is identical, and existing tests on beat timing should pass untouched.